The settings screens still build their labels, descriptions and button titles through the resource helper's `getString2` accessor rather than its ordinary `getString`. This happens in the refrigeration object-recognition items, the backend debug items, the localization items, the appliance alias, network, paired-appliance and red-label items, and more. Two lookup calls for one job make the codebase harder to read and keep in step. Every settings item should resolve its strings through the standard `getString`, and the text users see must stay exactly as it is today.

Right now each settings item builder wraps a string looked up with `resourceHelper.getString2(R.string...)` in `Observable.just(...)`. For example, `createStorageInformationItem` does this for its title, its description and the "adjust" button title. The background-service item in `RefrigerationSettingsViewModel` does the same for its title and description. The rest of each constructor call is unrelated to string lookup and stays as it is: the `RxUtils.andAllOf`/`orAllOf` enablement and visibility logic, the `FunctionCommand` actions, button types and view ids. The need here is consistency, not a behaviour bug. The same pattern appears in `BackendDebugSettingsProvider`, `LocalizationItems` and `ApplianceSettingItemsViewModelProvider`, so the swap has to cover all those call sites together.

The most direct fix is to call `getString` at every site with the same resource id. I could instead turn `getString2` into a thin alias that forwards to `getString`. That would leave two names for one operation, which is the mess I'm trying to clear up. I still need to open the resource helper and confirm that `getString` takes a single resource id and returns the same string type. If the two differ in how they resolve or fall back (for example through the feature-assets fallback that `LocalizationItems` toggles), the visible text could change, and I need to know that before swapping. I assume, without having checked yet, that they return identical text for plain ids.

Once every call site is switched, I should search the whole project for any remaining `getString2` callers. That includes test doubles or mocks of the resource helper that stub `getString2`, since those stubs would silently stop applying. If nothing uses it any more, removing the method itself from the helper can be a follow-up.

Tests should pin down that each affected item still shows the expected title, description and button text for its resource id. Where the resource helper is mocked, the stubs need to move to `getString`. A focused check on the storage-information and background-service items is worthwhile: their enabled and allowed observables and view ids should be unchanged, and only the lookup accessor should differ.